The job tests do not share one base. The feedback test extends a settings-specific flow class, and other suites such as the main-tabs and JS-bridge tests each build their own backend, session and location handling. On top of that, the feedback test works around the picture selector's double-tap guard by hand: it resets a library field through reflection and idles the looper just to open the photo picker. Every suite ends up copying these workarounds. I want all the job tests on one shared base that can sign in, tap rows and text, and set the device position, so that tests read as plain user steps.

Right now FeedbackTest extends MineFlow and calls its login() and tap(list, text). To reach the photo picker it clicks the first photoRv item directly, then writes 0 into DoubleUtils.lastClickTime with ReflectionHelpers and idles the main looper for a second before tapping "从相册选择". The comment explains why: the selector drops a tap that comes within 600 ms of the last one, and its clock starts near 0 under Robolectric. That is real library behaviour, but the fix sits in one test. Any other test that opens the selector has to repeat it.

MineFlow also carries login helpers that overlap with FlowTest. MainTabsTest sets up the backend, privacy flag and choreographer pausing by itself, and JsApiTest sets up its own location shadows. So the work is to fold all of it into FlowTest and move the feedback test onto that base.

In FeedbackTest I replace login() with signIn(demo), where demo is the account the base creates against its per-test backend. Text taps go through clickText, and the photo cell goes through clickRow(rows(...), 0). I am changing FlowTest in the same step, and it gains imports for DoubleUtils, ReflectionHelpers and RecyclerView. So the selector clock reset can probably live inside the base's tap path, or in its setup, and not in each test. I prefer to keep it as a general rule there: whenever the base simulates a tap, no library debounce can swallow it. A one-off reset before one particular tap would not give that. Because of this the Looper, shadowOf, Duration, ReflectionHelpers and DoubleUtils imports can go from FeedbackTest, and MineFlow's import is replaced by FlowTest's.

I should also check that mine(), next(), rows(), find(), text(), started(), fetch(), open(), toast() and await() are all available from FlowTest with the same meaning they had through MineFlow. The test still calls every one of them. mine() probably moves into FlowTest, since FlowTest now imports MineFragment. I also need to check whether any other MineFlow subclasses remain, and whether MineFlow can go entirely. The JsApiTest and MainTabsTest moves are the same consolidation. JsApiTest replaces its own location shadow setup with standAt(20.04, 110.32), and its answer helper is replaced by one on BDWebViewTest.

There are edge cases in the reset. If the base resets the debounce before each tap, the following all have to keep working: a double tap that a test means to make, the clickRow path on a RecyclerView holder that may not be laid out yet, and the clickText lookup when the same text shows up more than once.

For verification, the feedback test itself pins down the behaviour. It covers the record list with 3 rows and then 4, tapping the photo cell and then the album option, which reaches PictureSelectorSupporterActivity without any manual idling, and the submitted content showing in the detail screen with type "其他问题". It also covers the required-text toast "请输入您的反馈意见". The other suites that move onto FlowTest should pass unchanged in what they assert.